When a drag moves onto a new target mid-session, that target currently gets onStarted and then onEntered. It should get onEntered and then onMoved, so it tracks pointer movement right away and does not receive a session start it never saw.

DragAndDropUtils.sendDragEvent is the helper that notifies a newly targeted node. Today it calls onStarted and then onEntered, on the idea that the node missed the start of the session. But onStarted describes the whole session. Firing it again whenever the target changes gives a target a start event it should not get. The event a new target needs after entering is a movement update, so it can track the pointer from its first frame. I am replacing the onStarted call with an onMoved call placed after onEntered.

In DragAndDropNode the transition comment still says "start+enter" for the three cases: a new target with no old one, an old target with no new one, and a changed target. I am updating it to "enter+move". The exit side and the unchanged-target branch, where the target just gets onEntered, keep their wording. A test should check, for each transition, that the receiving callbacks see onEntered then onMoved and never onStarted. It should also check that exit still goes to the other party.